The view binding for the forgot-password request screen looks up its child views through `R.ViewIds`, and other bindings and Kotlin views across the app do the same. The rest of the project exposes view ids under `R.id`, so these references don't match where the ids actually live, and the screens can't find their views. Every lookup should go through `R.id`, so the forgot-password screen and the other affected layouts bind their buttons, links, toolbar, text views, loading indicator and input field correctly. Behaviour on a missing view should stay the same.

Today `bind` in `ActivityRequestForgotPasswordBinding` gives `id` a value from `R.ViewIds` before each `ViewBindings.findChildViewById(rootView, id)` call. Those calls cover `chooseVerificationButton`, `contactCustomerLink`, `forgotPasswordToolbarView`, `messageForgotPasswordTextView`, `requestForgotPasswordView`, `subtitleForgotPasswordTextView`, `typingLoadingCV` and `userIdentifierInputField`. The `missingId` labelled block does the checking: a null lookup breaks out with `id` still holding the failing id, and only falling through to the return means success. The trouble is where the names point. View ids live in `R.id`, so `R.ViewIds` doesn't resolve to the ids this lookup needs.

The smallest fix is to swap the qualifier on each assignment to `R.id` and leave everything else alone. The types, the casts, the order of the lookups, the null checks and the labelled-break failure path all stay as they are. Because of that, the failure still reports the first missing view by its id, as before. The `requestForgotPasswordView` comment still holds: it is a `ConstraintLayout` found under the root, not the root itself.

The same switch has to happen in other places too. That includes the sibling binding classes, the data-binding `sViewsWithIds.put(...)` registration, and Kotlin call sites like `dialog?.findViewById<TextView>(...)`. Kotlin files that import `R.ViewIds` and use the short `ViewIds.x` form can keep their bodies if they import `R.id as ViewIds` instead. That's less churn than rewriting every use, so I'll use the alias there. After that I still need to search the whole project for any `R.ViewIds` left behind.

A test should inflate the forgot-password layout and check that `bind` returns a binding with all eight fields set. It should also check that a layout missing one of those children still fails and names that child's id.